The Robolectric screen tests leave their apps running once a test finishes. Their activities are never stopped, so calls and image loads still in flight can spill into the next test and make it flaky or misleading. Each test should start clean, with the apps from earlier tests fully closed.

Every screen test builds one or more RunningApp instances, and each of those starts a MainActivity through its controller. Nothing tears that activity down afterwards. Whatever it launched, such as backend calls, image loads or coroutines on lifecycleScope, is still queued on the main looper when the next test begins. SparePartsRequestTest is one of many classes set up this way; AppStartTest, HomeTest, OrderJobsTest and the others are the same.

I want RunningApp to remember every instance it creates. One static closeAll will then pause, stop and destroy each of them and idle the main looper, so cancelled work actually drains. I'm not adding an @After to every class. Instead I'll add a small abstract AppTest base that carries the @After, and each test class extends it, which only needs the import and the supertype. One edge case: a test may already have destroyed its own controller, so each teardown call runs inside runCatching. Tests that depend on work surviving across lifecycle changes, such as the tracking-after-background case, probably need a second look.